The test classes each carry their own hand-written helper for reading a file into a list of lines. It uses a raw ArrayList, a BufferedReader over a FileReader, and a close call that is skipped when a read throws. The tests should read their output files with the standard library instead, so there is less duplicated boilerplate to keep up.

ConfigRunTest has a private static readLines(File) helper. It opens a BufferedReader over a FileReader, collects lines into a raw ArrayList, and closes the reader only on the normal path. If readLine throws, the file handle stays open. StandAloneChainTest has a near copy that takes a String path. Both only turn a file into lines for assertions. Files.readAllLines already does that, and it always closes the file. I'll delete both helpers and call it directly, using toPath() on the File here and Paths.get over the prefix strings in the other test. The unused BufferedReader, FileReader and ArrayList imports go, and the other test also loses IOException. I'm leaving IOException in ConfigRunTest because something else in the file may still use it.

One behaviour difference: readAllLines decodes as UTF-8, while FileReader used the platform default charset. The rows checked here, such as the "Document\tcluster{...}" header and "0|Astronomy Club Home", are probably plain ASCII, so that should not matter. readAllLines returns a List rather than an ArrayList, so the declared types change to raw List, and the existing String casts on get stay. The existing assertions on row counts and row contents stay as they are and are the check that the reading still works.